The data-binding implementation classes, including the search list binding, use hard-coded integer view ids when they build their id-to-slot maps and when they tag the root view with the binding. These literals are unreadable and break silently if resource ids are renumbered. The classes should refer to the app's generated resource ids by name instead, so the mapping stays correct and understandable.

In SearchBindingImpl the static VIEW_IDS SparseIntArray maps six raw integers, such as 2131362346 and 2131362883, to binding slots 4 through 9. The constructor tags the root view with the literal 2131362181. None of these numbers says which view it means. They also only work as long as the build happens to assign exactly those values. If ids shift after a layout or resource change, findViewById lookups land in the wrong slot, or the binding cannot be found from its root view, and nothing fails at compile time. The fix is to import fr.almefen.app.R and reference the names instead: R.id.image_22a, R.id.app_bar, R.id.card_16e, R.id.list_336, R.id.view_141, R.id.search_field, and R.id.dataBinding for the tag key.

Slot numbers and dirty-flag logic stay as they are; only the key side changes. Other binding classes share ids like app_bar and dataBinding, so they need the same treatment, and every name must resolve to the value the literal held. A test should inflate the search layout, check that each slot holds the expected view, and check that the binding is retrievable from the root view's tag.